The layer code that saves and restores painter canvas state uses property-list calls with one-letter method names (`c`, `a`, `h`, `f`, `g`). Nobody can tell from reading it whether a call checks for a key, reads one or writes one. The face, image and text layers and the painter activity should all use the plist library's normal, named API for dictionaries, arrays and numbers. Saved canvases must still load exactly as before: same keys, same units, same scale and angle conversions. This makes the save and load paths readable and safe to maintain.

Right now the face layer's load path uses `state.c(key)` to test for a key and `state.a(key)` to read one. It pulls array elements with `center.a(i)` and turns numbers into floats with `.h()`. The save path writes with the two-argument `state.a(key, value)`. The one-letter `a` does both reading and writing, depending on how many arguments it gets. That is the core readability problem: anyone touching this code has to work out each call from its argument count and the cast around it. The other layers have the same pattern, with `f()` for ints and `g()` for doubles on top of `h()` for floats.

I'm moving every call site to the dd-plist names. That means `containsKey`, `objectForKey`, `put` on `NSDictionary`, `objectAtIndex` on `NSArray`, and `floatValue`, `intValue` and `doubleValue` on `NSNumber`. It is a one-to-one mapping, so behaviour should not change. I'm not adding a wrapper with helper getters and defaults. That would change semantics at the same time as names and make the change harder to check. The goal here is a pure rename of the API surface, so each replacement has to keep the same numeric type. Float reads stay `floatValue` and the text layer's `fontsize` read stays a double.

The conversions must survive untouched, because saved files depend on them. The centre is a 0..1 fraction with 0.5 at the middle, so x 0.75 on a 1000-wide canvas gives a translation of 250. The stored face scale is twice the view scale, so a stored 1 loads as 0.5, and save writes `getScaleX()*2f`. The angle is stored in radians and the view takes degrees. The face layer's `faceimage-xAngle` has to be applied after `setTransform`, because the image shift depends on the container scale. The key strings, including `width` and `height` written as 1, stay exactly the same. The image and text layers read orientation and alignment as enum ordinals, and the activity reads `layer-type` the same way. Those must keep using the int accessor.

This has to happen across the codebase together. The `loadState`, `onStateLoaded` and `saveState` signatures in the image and text layers, the activity's `canvasData` field and its paste handler all switch to `com.dd.plist.NSDictionary`. The shared `PainterLayer` base class and the imports in this face layer file probably need the same switch. I still need to check that, and to grep for any leftover one-letter plist calls elsewhere, since a single missed override would break compilation or fail to override.

A test should round-trip a face layer: set a translation, scale, rotation, x-rotation and the two image names, save, load into a fresh layer, and compare. It should also load a hand-built dictionary with centre (0.75, 0.5) on a 1000-wide canvas and check that translateX is 250. A stored scale of 1 should produce a view scale of 0.5, and an angle of π should produce a rotation of 180 degrees. That pins down the unit conversions independently of the rename.